In the forgot-password screen, setup of the reset button is confusing. The same view is looked up twice under two different names: once for updating its text and once for attaching its click handler. It should be looked up once, under one clear name, so the screen is easier to maintain and behaves no differently.

Right now the setup code in ForgotPasswordActivity calls findViewById(R.id.forgetpassword_reset) twice. The first result, held in btn, goes to ButtonTextUpdateHandler.updateBtnText. The second, held in forgetPassword, gets the View.OnClickListener that checks whether the username field has text. Both refer to the same button, so the duplicate lookup is wasted work. The names also read as if there were two buttons, one for text and one for the action. Nothing is broken; this is clarity and a small redundancy.

I'll look the button up once, name it resetBtn after its id, and use that one reference for both the text update and the listener. I'm deliberately keeping the order: text update first, then the listener. The click handler's body stays as it is. No layout or other file needs to change. A check should confirm that the reset button still shows its updated label and that tapping it with a non-empty username still runs the reset path.